The promo classes still use the `isTrue` helper from `app.sdk.core.utils` in its wrapping-call form. We want them on the shared `app.utils` helper, written as an extension on nullable Booleans, so that null checks read naturally. Null must still count as false.

In `DialogPromo`, the `Activity.isSameActivity` property wraps `activityClass?.equals(javaClass)` in `isTrue(...)` from `app.sdk.core.utils`. The same wrapping call appears in `BasePromo`, where it checks the interceptor's `isConsumed`, and in `ActivityResultPromo`, where it compares `componentName`. I'm switching the import to `app.utils.isTrue` and calling it as a suffix, `activityClass?.equals(javaClass).isTrue()`. That form reads left to right and fits the safe-call chain that produces the nullable Boolean.

The key point to keep is null handling. When `activityClass` is null, the safe call yields null, and that must still count as "not the same activity". I'm assuming the `app.utils` extension treats null as false, but that still needs a check. The other two call sites move together with this one so nothing keeps importing the old helper. A small test should pin down that the extension returns false for null and false, and true only for true.